The clean-raaga action, cleanRaaga, only removes a raaga block that sits at or after the caret. If the caret is past the block, but the start marker could still fit between the caret and the end of the text, nothing is removed. The user then has to move the caret above the block by hand. A block anywhere in the document should be found and removed, wherever the caret is.

Right now cleanRaaga begins at posStart and steps one character at a time, comparing a marker-length substring against patterenStart until posStart + findLengthStart exceeds doc.getLength(). It resets posStart to 0 only once, before the loop, when the marker cannot fit after the caret at all. If there is room after the caret but no marker there, the loop runs off the end and gives up. A block earlier in the document is therefore never reached, which is the bug. The existing doc comment even describes this limitation.

The fix is to wrap once. When the loop hits the end without a match and has not wrapped yet, it resets to 0 and sets a wrapped flag, so a second wrap is impossible and the loop cannot run forever. I keep the early pre-loop reset and have it set the flag too. The rewrap passes over text from the caret onward a second time, but that is harmless. The end-marker search still runs only after a start is found, and that part is unchanged. I also update the comment. A test should cover a block before the caret, a block after it, and a document with no block, which should end without looping.